In the live source dialog, editing a saved address and saving it again does not stick. The replacement shows in the list, but the stored list the dialog reads back still has the old address. An in-place edit should persist like any other save.

When a row is being edited, the save handler in LiveDialogButtonListener swaps the item into `addresses` at its index, notifies the adapter and clears `editing`. It then writes the whole list with Hawk.put, using a key decoded through DrawGate from `shortTable`. That key is an unreadable table lookup, and I have no evidence it is the key the address list is loaded from. The symptom suggests it is not: the edited list goes somewhere the reader never looks. Decoding a different slot of the table would fix this only by guessing again.

So I route the write through the list's own config entry in LiveConfig, `configKey2().save()`, so that reading and writing share one definition. I still need to confirm that `save()` writes the current `addresses` contents. The DrawGate import then goes away. I leave the `adapter.persist` branch as it is. A test should add one address, click its row, change the URL and save again. The stored list should then hold only the new URL.